In UnitBookActivity, the field holding the first raw resource id for the "ci" files is named bookFirstId2. The name suggests a second book id rather than what it holds. Give it a name that matches its bundle key and its use, so readers don't confuse it with bookFirstId.

The activity reads three ints from its bundle: bookFirstId from AppConfig.keyBookFirstId, a second value from AppConfig.keyCiFirstId, and termAddValue from "termAddValue". The second lands in a field called bookFirstId2. The only other place that field appears here is getCiRawId, which adds it to the unit index to get the ci raw id. So it is the base id for ci resources, not a second book id. The current name hides that and sits right next to bookFirstId, which invites mixing them up.

I'll rename it ciFirstId, which matches both the bundle key and getCiRawId. The declaration, the assignment from the bundle and the sum in getCiRawId all change together. Behaviour stays the same: the same key is read and the same arithmetic is done. The field is private, so I expect no other file to reference it, but a quick search for bookFirstId2 across the project is still worth doing. No new test is needed beyond making sure the project compiles.